ITranDreamManager.Stub cannot be used at runtime. Its constructor, asInterface and asBinder all throw RuntimeException("Stub!"), so nothing can subclass it or hand a local instance around. Constructing a local implementation, turning a binder back into the interface, and getting the binder from the object should all work. Transaction dispatch may stay unavailable.

Today every member of ITranDreamManager.Stub throws RuntimeException("Stub!"), including the constructor. That means any subclass dies the moment it is instantiated. The sibling hubsdk stubs (usage stats, notification, activity, package, task, role managers) get the same treatment, so I'll follow the standard AIDL local pattern. The constructor calls attachInterface(this, DESCRIPTOR) and asBinder returns this. asInterface returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) and returns the result only if it is an ITranDreamManager, else null. The usual generated code would fall back to a Proxy for remote binders. No proxy exists here, so a remote binder yields null, not a proxy.

onTransact keeps throwing, so incoming transactions still can't be dispatched. The Javadoc must be updated to say exactly that. Tests should check three things: a subclass constructs, asInterface on its own asBinder returns the same object, and null or foreign binders give null.